Ad availability is reported wrongly for some networks. Amazon can claim an ad is available even when its configured app key is blank and it cannot load anything. Mobvista can claim availability from a load that a later load has already replaced. Amazon should also report an ad again after one is closed. The availability check should be true only when a usable ad is actually loaded, so callers can trust it before showing.

The existing mediation test walks through the slots and checks that showAd succeeds on each network in turn, but it never asks isAdAvailable directly. So nothing pins down what a network reports when it holds no usable ad. For Amazon, the likely problem is that the adapter reports availability from its configured or initialised state rather than from a real loaded ad. A whitespace-only appKey is probably refused by the SDK, yet the slot may still look available. For Mobvista, closing an ad starts a reload, and a showAd that arrives before that reload finishes starts a second one. When the first reload completes, it probably marks the adapter as loaded even though its request has been superseded.

I want each adapter to track whether the current load actually produced an ad. Completion callbacks from a replaced request should be ignored rather than cleared later. Amazon should start a fresh load after an ad is closed. In the existing test I add an assertion that Amazon is available again after closeAd. The new test should configure Amazon with a blank key and assert it is unavailable. It then shows the Mobvista ad, closes it, advances the clock, and confirms a second showAd fails. It runs exactly one main-looper task so the stale load finishes and asserts the slot is still unavailable. Finally it waits until the newer load makes the slot available.